In the privacy policy screen, the back arrow's click handler builds an Intent that is never used, and the file imports Intent only for it. That dead code is misleading. Remove the clutter while keeping the back arrow returning to whatever screen opened the policy.

In PrivacyPolicyActivity the click listener on imageViewBack creates an Intent aimed at StartActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then calls finish() without ever starting that Intent. The object is unused. It reads as though the arrow navigates to StartActivity, which it does not. The comment right below already states the real behaviour: finishing returns to whichever screen sits below in the back stack.

I could instead wire the Intent up with startActivity. That would force users to StartActivity even when they opened the policy from some other screen, and would change the flow, so I am deleting the dead line rather than activating it. With it gone, nothing else in the file seems to need android.content.Intent, so that import goes too. I should still check the rest of the file for other uses of Intent before dropping it. A quick check should confirm that tapping the back arrow closes the policy and lands on the calling screen, exactly as it does now.